When the server reports a newer version at start-up, the app opens the update screen but the rest of start-up still goes ahead, so the main screen can open as well. Only the update screen should appear when an update is pending. Equal or older server versions should leave start-up unchanged.

Today the update callback parses the server `Version` and compares it to `Config.getInstance().versionCode`. Only a strictly greater code triggers the update path, which launches `UpdateActivity`, finishes the first activity, and then calls `startMainService()`. Nothing in that path tells the start-up sequence that it should stop. The init thread calls the version check when the network is up and, when its own flow reaches the end, calls `FirstActivity.enterMainScreen`. So the main screen can open behind the update screen. I'd rather not have the callback tear down the thread or check `destroyed` itself. Instead I'll have it record, through a static `FirstActivity` helper, that the guide is finished, and let the start-up code honour that state. That keeps the decision in one place next to the other static entry points I'm adding (`checkVersion`, `startMainActivity`, `showLoadingViews`, `startStartupThread`).

I'm dropping the `startMainService()` call here. I still need to check whether the service gets started somewhere else on this path, or is meant not to start before an update. The comparison stays strict, so equal and lower codes still fall through untouched. A test should pin down three things. A higher server code opens `UpdateActivity`, finishes the first activity, and never opens the main screen. An equal code still reaches the main screen. The offline branch is unaffected.